The current-user lookup hands back a generic text-section holder, so the application's startup code reads the user id, token and nickname through section getters like title, footer and content. That mapping is easy to get wrong and hard to read. The user record should expose user id, nick and token under their real names.

Today queryCurrentUser in MeetingDatabase fills a TextFields object from the users row where is_current=1. It puts id in section name, userid in section title, nick in section content, token in section footer and token_secret in section note. In MeetingApplication, when no user_token is stored locally, the code calls getSectionTitle, getSectionFooter and getSectionContent and writes the results into the user prefs. That only works if every reader remembers which section slot holds which column. I want a dedicated serializable CurrentUser type, with getters for userId, nick and token and setters for every column, including id and tokenSecret. Nothing reads id or tokenSecret here.

The null check stays as it is. With no current row, nothing is written and token stays empty. Other callers of queryCurrentUser probably still expect TextFields and need a look. A test should check that userid, nick and token land in the matching prefs keys, and that nothing is written when there is no current user.